Call sites across the app pass bare integers to MyPopWindow and NetworkUtil: 2 or 3 as the placement of a popup, and 1 as the request method for loadData and loadDataWithError. Nobody reading MainActivity, WelcomeActivity, OrderDetailActivity and the rest can tell what those numbers mean without opening the utility classes, and a wrong digit goes unnoticed. The calls should instead state their intent by name, "centered", "from the bottom" or "POST", with exactly the same runtime behaviour as today.

Today MainActivity builds its purchase-type popup with placement 3, and its help and update popups with 2. It calls NetworkUtil.loadData with 1 for the version check. The same literals repeat throughout the project. Judging by the layouts, 3 is probably the bottom-anchored sheet, with pickers and camera/gallery choices, and 2 is the centered dialog. I still need to confirm this against MyPopWindow's constructor. Likewise 1 is probably POST in NetworkUtil, which I also need to check before naming it.

I'll give the values names where they are interpreted: PLACE_CENTER and PLACE_BOTTOM as public constants on MyPopWindow, and a request-method constant on NetworkUtil. For that one I'll reuse METODO_POST if NetworkUtil already defines it, and otherwise add it under that name. I'll then swap every literal at the call sites. An enum would be stricter, but it would change the constructor and method signatures and force a wider rewrite of the utilities. Keeping int constants leaves the signatures and behaviour untouched.

Every caller has to change together, so none is left with a bare number. That includes WelcomeActivity, ViewOthersActivity, TravelActivity, DeliverActivity, MyActivitySecond, AddAddressActivity, OrderStatisticsActivity, MoreSettingActivity, PublishProductActivity and OrderDetailActivity, plus whatever else searching for the constructor and loadData turns up. The main risk is mapping a literal to the wrong constant. So the constant values must equal the old literals exactly: PLACE_CENTER is 2, PLACE_BOTTOM is 3, and the POST constant is 1. A small test asserting those values, and an on-device check that each popup still appears where it did, should be enough.